The verification-code screen still inflates its layout through the old `databinding.ActivityInputVerificationCodeBinding` class. That binding has been renamed and moved into a different package. This screen needs to use the new binding so it compiles and keeps wiring its activity and view model as before.

Right now `InputVerificationCodeActivity.createBinding()` inflates `ActivityInputVerificationCodeBinding` from the `databinding` package. On the result it sets `activity` to itself and `viewModel` to its view model. The generated binding for this layout now lives in `app.binding` and is called `InputVerificationCodeBinding`. The invite-code screen moves the same way, to `app.binding.InviteCodeActivityBinding`. So the old import no longer resolves. The fix is to switch the import and the `inflate` call to the new class and leave the `apply` block alone.

I'm not adding an alias or a wrapper to keep the old name. The other screens reference the new names directly, so this one should too. The new class needs to expose the same `activity` and `viewModel` variables; I should confirm that in the layout. Other imports from the `databinding` package elsewhere, such as `LayoutRegisterTitleBinding` in the invite screen, are not touched here. A test only needs to check that the screen inflates and that its binding variables are set.